Several request paths in the OkHttp-based HTTP layer do not behave consistently. When the server says the user is not logged in, the failure callback fires on OkHttp's background thread, while every other result arrives through the shared handler. Callers that touch UI in onFailed can crash. Unsuccessful responses are never closed, so connections leak. A failure while writing a downloaded file, or an exception while setting up a download, never reaches the caller, so the caller waits forever. The image compression options are built but never applied to the decode. All these paths should behave like the rest of the layer.

In the response callbacks, most outcomes go through responeSuccess or responeError. Those probably post to LibHttp.mHttpHandler so callers get results on a predictable thread. The not-logged-in branch does not. It starts QuickLoginActivity with FLAG_ACTIVITY_NEW_TASK and then calls callBack.onFailed directly on OkHttp's callback thread. This happens in two places. In one it passes "" and in the other NOT_LOGIN. Any caller that updates views in onFailed expects the handler's thread and would fail here. I'll wrap both calls in a Runnable posted to LibHttp.mHttpHandler. I'll keep each argument as it is, because some callers may compare against it. The existing comment about "" versus NOT_LOGIN stays, but it should no longer say the call runs on the callback thread.

The else branches, taken when the response is null, has no body, or is not successful, call responeError without touching the body. OkHttp expects the body to be closed, or the connection is not returned to the pool and a leak warning follows. Each of those branches needs a null-guarded response.body().close() before responeError. The guard is needed because the condition allows response or body to be null. The successful paths consume the body through string() or bytes(), which closes it, so they need nothing more.

The download callback reads bytes() and writes with LibFileUtil.newFile. It has no try around them. If the read fails partway, or the file cannot be written, the exception escapes onResponse. The caller's callback never fires. I'll catch Exception around the read, write and success call, log it with LibLog.e in the same "http error : " format used elsewhere, and call responeError. The outer catch around building and enqueuing the download already logs and uploads through CrashUtils, but it drops the callback. It should also call responeError so a bad URL or setup failure still reports back.

The image path sets options.inSampleSize = 2 and then calls BitmapFactory.decodeFile(filePath) without the options. The sample size is never used, and large photos decode at full resolution before the quality-50 JPEG re-encode. Passing options to decodeFile makes it take effect. decodeFile can still return null. The existing catch handles that and leaves fileByte empty, and I'm not changing that.

I considered routing the not-logged-in failure through responeError. It probably sends its own error value rather than "" or NOT_LOGIN, so callers that check the argument would see a change. Posting the Runnable myself keeps the values and fixes only the thread. I'll still check that responeError posts to mHttpHandler as I believe.

Tests should check several things. A not-logged-in response must deliver onFailed on the handler's looper, with "" on one path and NOT_LOGIN on the other. A non-2xx response must close its body and reach the callback once. A download whose write throws must call the error callback and nothing else. A setup exception in the download method must reach the callback. The decoded bitmap must be half-size in each dimension for a known input image.